The selection callback interface has a misleading second method: colour swatch picks arrive through a method named as if an item were being deselected, and both methods document an "index" that is actually an icon resource id or a colour value. Rename and document it so implementers read it correctly.

PositionListener declares onItemSelected(int index) and onItemDeselected(int index), both described as selection indices. In practice, Ballib1's onItemSelected switches on icon drawable resource ids. Its onItemDeselected compares the argument with colours from Color.parseColor and uses it as the background colour. ColorClickListener calls onItemDeselected when a swatch is clicked, so nothing is ever deselected. The names and Javadoc describe a contract the code doesn't follow, which makes the colour path easy to misuse.

I'll keep onItemSelected as it is but rename its parameter to iconResId, and rename onItemDeselected to onColorSelected(int color), with Javadoc that matches what each one receives. This is a source-breaking rename. Ballib1 and ColorClickListener need updating, and any other implementers or callers probably do too, so I still need to search for them. Behaviour stays the same. The swatch id is still passed as the colour value, so the picker-dialog sentinel and the transparent sentinel keep working. A test should check that clicking a swatch calls onColorSelected with the swatch's colour.